The members injectors for our view fragments and bottom sheets have static setters such as injectNavigator, injectRowRepository and injectTableDataManager. None of these setters records which field it writes. Tools that work from the compiled class need that link: other injectors, annotation processors and anything reading class metadata cannot tell from the setter alone which declared field it targets. Each static field setter in GridViewFragment's injector, and in the sibling injectors, should carry a machine-readable, fully qualified name of the field it assigns. Behaviour is otherwise unchanged.

Today GridViewFragment_MembersInjector has six public static setters: navigator, applicationRepository, viewRepository, rowRepository, columnRepository and tableDataManager. Each one writes straight to a non-private field on the instance. The class comment already says these setters can be called alone to inject a single dependency. Anything calling them from outside only has a method name like injectRowRepository. That name happens to match the field, but nothing in the compiled class guarantees or states it.

The fix is to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified field name as its value, for example "com.telsavik.airtable.component.view.airtableviews.grid.fragment.GridViewFragment.navigator", and to add the import. I could rely on the naming convention, or describe the link in the doc comment. Neither can be read by a processor, while the annotation is the marker Dagger's own tooling looks for. The method bodies stay as they are.

Other injectors need the same treatment: GalleryViewFragment, KanbanViewFragment (including getApplicationColorDefinitionUseCase), ViewConfigHideFieldsBottomSheet, and probably more. In ViewConfigHideFieldsBottomSheet, injectMainThreadScheduler already carries the @MainThreadScheduler qualifier. The new annotation sits beside it, and the qualifier must stay, because it decides which Scheduler binding applies. A test should reflect over each injector's static inject methods and check three things: every setter carries the annotation, the value names a field that really exists on the target class, and the field matches the one the setter assigns. Simple name mismatches and copy-paste package errors are the likely mistakes.